Opening the coupon tab and leaving the main screen before the category request answers crashes the app. The late response calls into a fragment that no longer exists. Responses that arrive after the screen is gone should be dropped quietly, with no crash.

In `CouponPresenterImp`, the tab request checks `getView()` only once, before `observe.subscribe`. The `onSuccess` and `onFailed` callbacks then call `getView().onTabSuccess` and `getView().onError` directly. If the fragment detaches while the request is in flight, probably because the activity is destroyed, `getView()` returns null by the time the callback runs. The resulting NullPointerException is thrown on the main looper and kills the app. The outer check can't prevent this, because it runs before the response exists.

The fix is to re-check `getView()` inside each callback and do nothing when it is null. That keeps the presenter's existing null-check style rather than trying to unsubscribe. The comment above the subscribe needs updating to match. The content presenter has similar unguarded `else` branches, which I'm guarding as well. A test should open the coupon tab, destroy that activity, and start a fresh one whose categories still load, with no uncaught exception reaching the thread's handler.